The start-screen activity no longer matches the networking and shared-state code it depends on. The connection object now reports activity through a `running` flag. The server thread is started through a different entry point. Other screens expect the screen-width static to be called `screenWidth`, matching `screenHeight`, and expect shared fields for a selected mode (defaulting to 1), a last request number and a last game log id. The activity should compile and behave as before against these renamed and extended pieces.

Right now the activity waits for the server thread to go idle in three places: on shutdown and in two spots during teardown. Each wait is a sleep loop of up to 1000 or 500 ms that checks `gameController.running` and `gameController.connection.busy`. The connection now exposes `running` in place of `busy`, so all three loops need to check `connection.running`. They keep the same 10 ms step and the same timeouts, so idle detection should still behave as before. Setup creates the `ServerThread` and then calls `connectToHost()`. That call becomes `start3()`, and `initializeDefaults()` still follows it in the same order. The name `start3` is unclear to me, so I should confirm it does the same connect work and does not start the thread a second time.

The width static `displayWidth` becomes `screenWidth`. It is still filled from `display.getSize` next to `screenHeight`, and `widthTracker.storeInt(size.x)` stays as it is. Every other reader of `displayWidth` has to move to the new name. The other screens look like they are being updated alongside this, but I still need to check each reference.

I also add `selectedMode = 1` and the statics `lastRequestNumber` and `lastGameLogId`. These are probably read and written by the game and battle screens, which keep shared state on this activity. I only declare them here. Testing should confirm three things: the activity builds, teardown still returns within the timeout once the connection stops running, and the screen width is set correctly on first layout in both orientations.